The key model in the `been` package is named just `Key`. That name is too generic: it reads like a map key or a crypto key rather than a switch key on a device. Scene device-state items also use their own separate model for what looks like the same key data. Rename it to `DeviceKey` and update every use so that the model's name says what it represents. No behaviour should change.

SetTimingActivity imports `com.caldelio.littlebabysitter.been.Key` and stores the selected key in an `mKey` field. Its behaviour does not depend on the class name, so the work here is to point the import and the field type at `DeviceKey`. The same mechanical update has to happen wherever `Key` appears: the switcher and timing activities, the device, key and add-switcher setting screens, the two switcher widgets' `setKeyNameAndRoomName`, and KeySettingActivity's Gson `TypeToken<List<...>>` and array.

SelectDeviceStateItem currently takes a `SceneDeviceState`, and that should move to `DeviceKey` as well. I need to confirm that `DeviceKey` really provides the getters it calls, such as `getDeviceType` and `getDeviceSubType`.

A Java rename alone doesn't change Gson's field mapping, which is by field name. Keys passed between activities as extras probably still deserialize or unparcel fine, but the extras are worth a check.

A test should confirm that the `deviceKey` JSON parses into `DeviceKey` with the same values as before, and that the timing screen still receives its key.